The course order list screen works, but its click and dialog handling is hard to read. Handlers use names like `i`, `pose`, `mReportBean`, `dialog1`, `mPaymentMethod` and `orderid`. They say little about what the values are, and the `m` prefix wrongly suggests fields. The adapter's public setter for the goods-item click listener is also spelled with a stray `m` (`setmCourseOrderOnItemClickListener`). I want these names to say what they hold, an order, an adapter position, a dialog, a payment method or an order id. The setter should follow normal Java naming. Nothing about how orders are closed, paid or opened should change.

Right now the fragment wires three listeners onto the course order adapter. The child-click lambda takes `(adapter, view, i)` and casts the item into a local called `mReportBean`. It then branches on the status codes 0 to 5. It opens the detail, closes an unpaid order, shows the payment menu, shows the review snackbar, or opens the instalment page. `closeOrder` and `requestCloseCourseOrder` carry the adapter position as `pose`. After a successful close reply, that position is used to set status 2 on the local row and call `notifyItemChanged`. The dialog callbacks all name their first parameter `dialog1`. `requestUserInfo` takes `mPaymentMethod` and `orderid`.

None of this is a bug. The names just make the code harder to follow than it needs to be. `mReportBean` looks like a member field and mentions a "report" on an order screen. `pose` reads like a typo for position. `dialog1` hints that a `dialog2` exists, and it doesn't. I'll rename these to `order`, `position`, `dialog`, `paymentMethod` and `orderId`. `goOrderDetail` and `goOrderBatchDetail` get the same treatment for their parameter. The comments that mention the old names, such as the notes about `pose` still pointing at the same order and `mPaymentMethod` being 0 on the balance path, must be updated so they keep matching the code. The change stays at the naming level. The status switch, the menu-index-to-payment-type mapping and the local status update all stay as they are.

The one change that crosses a file boundary is the adapter setter. I'd rather fix it now than carry the odd spelling forward. So `setmCourseOrderOnItemClickListener` becomes `setCourseOrderOnItemClickListener` in the adapter, and the call here changes with it. The backing field `mCourseOrderOnItemClickListener` really is a field, so its prefix fits and I'll leave it alone. Because the setter is public, I still need to search the project for any other caller of the old name. Any I find must be updated, or the build breaks.

Renaming lambda parameters in Java has a catch. A lambda parameter may not reuse the name of a local variable in the enclosing scope. Before settling on `dialog` and `position`, I need to check each enclosing method and callback body for existing locals with those names. This matters most inside `requestUserInfo`'s response callback and in `closeOrder`, where `position` is now the method parameter. The lambda there takes `(dialog, v)`, so the two don't collide. Inside the child-click lambda, the `BottomMenu` callback uses `(text, index)`, which also doesn't clash with `position` or `order`. The outer lambda's `adapter` parameter already shadows the field, and it keeps doing so exactly as before.

I also considered renaming `mGoodInfo` in the goods-item callback. The task is scoped to the order, position, dialog and payment names plus the setter, so I'll leave it. That keeps this change focused.

The first test is a clean compile of the whole project, which catches any missed setter caller and any lambda name clash. Behaviour should then be checked to be identical. Tapping a card opens the detail with the bean under "extData". The left button on status 0 still asks to close and then marks that row closed. Status 3 and 4 do nothing on the left button, and other statuses open the detail. The right button on status 0 still offers the three payment choices in the same order, with the balance choice fetching user info first. Status 3 shows the review snackbar, and status 4 opens the instalment page. Tapping a goods entry still opens its detail with the id under "extID".